When a rewarded video closes, only the view model acts on the result. Screens that requested other reward types never learn the video closed or whether it finished, so they can wait forever or show stale state. Those screens need to hear the outcome of every close.

Today grantReward takes the pending rewardedVideoRequest, clears it, and then pays out inside the view model. If the video finished, it switches on the reward type and acts, for example calling challengeCoordinator.restartGame for CHALLENGE_RESTART_GAME. If it did not finish, only multiply-coins pays, using the coins from before multiplying. Any other screen that asked for a video has no path to the result. The doc comment already describes this split, so the screens that own those other types are left out.

I want the adCoordinator to hear about every real close, with the reward and the finished flag, so it can answer the screens that asked. I make the call right after the request is cleared and before the finished branch. That way a repeated close or onStart still returns early and does not notify twice, and unfinished closes are reported too. I still need to check that onRewardedVideoClosed exists on the coordinator and does not also grant something the view model grants. A test should check exactly one notification per request, with the right reward and flag, for both finished and unfinished closes.